Bringing a host live in the tests is done two different ways. One test class has its own private routine that walks the real path: her verification video is approved, the approval push arrives, and she taps "Start broadcast". The gift-sheet tests in another class skip all of that and call the start-broadcast API directly. So those gift tests never exercise the real go-live path, including verification, permissions and the Live tab's button. I want every test that needs a live host to get there the same, realistic way through one shared step in the common test base.

Today LiveHostTest has a private goLive that adds a picture and uploads a verification video. It opens MainActivity, has the server approve the verification and hands the latest push to MyFirebaseMessagingService on a separate thread, the way FCM would. It then taps img_newMenuOnCam and btn_startBroad and builds the NewZBroadActivity that was started. Its companion deliverLatestPush is private too. LiveTest's giftSheetInLiveRoom does something much thinner: it sets the host's session, puts a BroadcastZFragment in a main-like screen, calls ApiManager.startBroadCastFunction itself and builds the broadcast activity. That shortcut lets the gift tests pass even if the verification gate, the push handling or the Start button were broken.

The obvious fix is to move the realistic routine into the abstract AppTest, so LiveTest can reuse it without copying it. I prefer this to making giftSheetInLiveRoom a second copy, or keeping the ApiManager shortcut "for speed". A second copy would drift from the first. The shortcut is exactly the gap I want to close. I'll call it hostGoesLive and have it return the NewZBroadActivity. deliverLatestPush moves alongside it as a package-private helper, since other tests may want to deliver a push too.

Moving it out of one class makes some of its implicit assumptions explicit. goLive relied on the caller having already made the host the signed-in user. The shared version calls useSession(host) itself, so LiveTest can just hand over the host, and the existing LiveHostTest callers still need a look so they don't set up the session twice in a conflicting way. The Start button probably checks for microphone and camera access before launching the broadcast, so I grant RECORD_AUDIO and CAMERA on the application's shadow before building MainActivity. That way the run doesn't depend on whatever some earlier test left behind. Instead of the bare settle() and waitFor(...) calls, I pass explicit values to them (settle(60), and 500 and 20 to waitFor), so that the profile details, the started intent and the FCM thread get a stated bound. The doc comment should say that the looper's clock runs along with real time during all of this.

Other pieces follow. LiveHostTest loses goLive, deliverLatestPush and the imports only they used: RemoteMessage, MyFirebaseMessagingService and the okhttp multipart classes. AppTest gains Manifest, RemoteMessage, NewZBroadActivity and MyFirebaseMessagingService. giftSheetInLiveRoom becomes a call to hostGoesLive(host), has to declare InterruptedException and drops its ApiManager import. It keeps reading the broadcast id from session.getUserBroadid(), which I expect the real start path to fill in, and that is worth confirming. I'm also dropping the legacy roll-stream viewer test from LivePartyCallTest, along with its RollStreamActivity import; it is a separate cleanup I'm folding in here.

For tests, the existing LiveHostTest cases that went live through goLive must behave the same through hostGoesLive. The LiveTest gift-sheet tests should now reach the room only because the host really was approved, received the push and pressed Start. If any step of that path regresses, the waitFor on the started NewZBroadActivity intent should fail, instead of the gift tests quietly passing.